On the location screen of registration, changing a higher-level choice does not fully reset what was picked below it. A farmer can pick a state, district, block and village, then go back and change the state or district, and the old district, block or village name is still carried forward even though its list has been emptied. The names sent on should match the current selections. A stale name must never survive a change above it.

In LoginScreen3, StateSelectionClear empties the district, block and village lists and rebuilds the block and village spinners. DistrictSelectionClear empties the block and village lists and rebuilds the village spinner. The block spinner's handler clears the village lists when a new block is picked. None of these touch the name fields. So DistrictName, BlockName and VillageName keep whatever the farmer chose earlier, even though the matching lists are gone. That is the cause. Later code probably reads those names and forwards them, so a farmer who changes their mind could register with a village from a block they no longer have selected.

The simplest fix is to null the names at the same places the lists are cleared. I could instead re-derive the names from the spinners when Next is pressed. But the code is already built around these clear routines, so resetting the names there matches the existing cascade. A state change forgets the district, block and village names. A district change forgets the block and village names. A block change forgets only the village name. The state name itself stays, and I am not touching the ids.

I still need to check that whatever reads these names treats null as "not chosen" and does not crash or send "null". A test should pick the full chain, change the state or district, and confirm that the old village is no longer what moves forward.